When the app starts, it resets interrupted downloads by checking their state against bare numbers 1, 2 and 3. It is not obvious what those numbers mean, and they can drift from the state values the download service actually uses. The check should use the service's named state values.

At startup, App walks the saved DownloadModel records and switches on getState(). Models in state 1 or 2 are marked as state 3 and then saved with DatabaseHelper.saveOrUpdate. Other states are left alone. My reading is that 1 and 2 mean started and in progress, and 3 means stopped. So a download cut off by process death shows as paused, not as still running. The problem is that the literals are meaningless at this point. If DownloadService ever renumbers its states, this reset stays wrong and the compiler gives no warning.

I am switching the cases to DownloadService.STATE_START, STATE_LOADING and STATE_STOP, which needs one import. For these to work as case labels they must be compile-time int constants, and I still need to check that they equal 1, 2 and 3 so the behavior does not change. I am not moving the reset logic into the service, because this is a readability fix only. A test should confirm that start and loading records become stop after startup, and that other states are left as they are.